In the scene-adding screen's message handler, the cases for reading the timer packet back after it has been added use misleading local names. Examples are deleteIsSuccess52, mac52, bytes52, timerResulte52 and deleteIsSuccess53. They suggest a delete result and carry arbitrary numeric suffixes, when the value is really the read action and the bytes are the timer packet. This makes the handler hard to follow. The names should describe what the values are, and behaviour should not change.

In the READ_DATA_SUCCESS case, msg.arg1 is compared with Constants.READ_DATA_ACTION_TIMER_SET. The mac comes from the message bundle and the timer bytes from msg.obj. When the bytes are non-empty they are logged as a string. If isAddAble is set, the mac is marked true in timeCheckMap and handleTimerResulte() runs. READ_DATA_FAILED compares msg.arg1 with the same constant, sets isAddAble to false and calls handleTimerResulte(). The locals look like they were copied from a delete handler and numbered to avoid clashes. In fact arg1 is an action code, not a success flag. I'm renaming them to readAction, mac, timerBytes, timerResult and failedReadAction.

Every case in a Java switch shares one scope. That is probably why the suffixes were there, so each new name has to be checked against the rest of the switch. "mac" in particular is common enough that another case may already declare it, so I need to search the switch before settling on it. I'm using a distinct failedReadAction in the failure case for the same reason, rather than reusing readAction. Nothing else in the file should need to change, because these locals stay inside the switch. The log strings, the constants, timeCheckMap and handleTimerResulte stay as they are. It's a pure rename, so the file compiling is the main check. An existing test of the timer-add flow, if there is one, should still pass unchanged.